Sharing a poll from the poll detail screen is broken: the share call there does not match the current share API or the poll response fields, so the screen does not build cleanly and the poll share sheet cannot be relied on. Poll sharing should work as it does from the community feed, with the poll's text, short link, image and screen name.

Once the progress view is hidden, the poll detail fragment calls shareViewModel.share on BaseActivityCustomer. It passes a ShareObject built with shareType, shareData and shareBottomSheetConfig, and a ShareBottomSheetConfig built with entityName, ogImageUrl, originalImageUrl and previousScreen. It also reads pollResponse.title. The other share callers I am updating use a different set of names: baseShareViewModel.prepareShare, a ShareObject with type, data and config, and a config with shareMessage, shareUrl, imageUrlToLoad and screenName. Elsewhere the poll's text comes from pollText. The poll response probably has no title at all. This call has drifted from the API and is probably why the screen fails to compile.

I could add aliases to the share classes so both sets of names are accepted. That would keep two vocabularies alive, so I'd rather bring this caller in line. The mapping is: the poll text goes into shareName, the short URL into shareUrl, urlManager.url into imageUrlToLoad, and the XO_COMMUNITY screenName into screenName. The enum's label property is now screenName, which other callers also need to follow. The empty-string fallbacks for null fields stay. A test should share a poll with missing short URL or text and check that the config carries empty strings, not nulls.